When another app, or our own IntentUtils.openUrl, hands the browser a link with an ACTION_VIEW intent, the browser opens but ignores the link and shows the grid. The link should load in the tab and the tab should be shown, both on first launch and when the browser is already running.

Right now onCreate builds the tab, sets up torProxyController and shows the proxy dialog, and never reads the intent. So the data URI of an ACTION_VIEW launch is dropped and the user lands on the grid. Handling the intent only in onCreate is not enough. The comment I want to write treats the screen as single-task, so a second link delivered while it is alive probably arrives through onNewIntent rather than a fresh onCreate. I'll check the manifest's launch mode to confirm. Both paths should share one helper that checks the action is ACTION_VIEW and the data is non-null, then calls the existing openUrl with getDataString and showTab(true). That way a plain launcher intent, or a VIEW intent with no data, leaves the grid as it is.

A Robolectric test should start BrowserActivity with a VIEW intent and assert that the tab loads that URL. It should also push a second VIEW intent through the ActivityController's newIntent and check that the new URL replaces the old one.